SellerRecentChatFragment is harder to read than it needs to be. Its fields get their starting values in an explicit no-argument constructor instead of where they are declared. The polling Handler has the cryptic name `ha`, and the loop that drops the current user's own entry from the chat list uses `f` as its index. I want this cleaned up so the fragment reads like the other fragments being tidied alongside it. Behaviour must not change at all: the same 10-second polling, the same filtering of the list, and the same cleanup when the view is destroyed.

Right now the fragment declares `apiService` and `RecentChat` bare and fills them in a public no-argument constructor that does nothing else apart from a "Required empty public constructor" comment. The system still needs a no-argument constructor to re-create the fragment, but Java supplies a default one when no other constructor exists. So I can move `ApiService.getInstance()` and `new ArrayList<>()` onto the field declarations and delete the constructor. Field initializers run at the same point in construction, so the fragment ends up in the same state. This matches what I'm doing in MyCarListFragment and BuyFragment, which have the same pattern. One comment in the success callback talks about "the list created in the constructor" being discarded when `RecentChat` is reassigned from the response. That wording becomes wrong, so I'll change it to refer to the list created with the fragment.

The Handler field `ha` becomes `handler`. It appears in five places and all must change together: the field declaration, the assignment in `onCreateView`, the initial `postDelayed` with 10000, the re-post inside the runnable's `run`, and the `removeCallbacksAndMessages(null)` in `onDestroyView`. If any one is missed the build fails, so the compiler catches it. The polling timing and the comment describing it stay as they are.

The filter loop's index `f` becomes `i`. I need to be careful here because the loop relies on a decrement after `RecentChat.remove(...)`, so it rechecks the slot that the next entry shifts into. The remove call and the step back must both use the renamed index. If one of them still referenced something else, the loop would skip consecutive matches or fail to compile. I'm not changing what the loop does. It still matches by `equalsIgnoreCase` on user name, removes every matching entry, and leaves `online_status` set to the last entry it looked at. A simple rename was the right choice over reworking the loop into an iterator or `removeIf`, since this task is only about readability.

There's nothing new to test, since behaviour is meant to be identical. A useful check is a test that feeds a chat list with two adjacent entries whose names match the current user. It should confirm both are removed and the rest keep their order. A second check is that no poll fires after `onDestroyView`.